Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 11, 14 or 23. Readers have to recall which release each number means, and lint cannot match those checks to API levels. They should name the release instead, with behaviour unchanged.

In JSUCWebViewClient the bridge object is attached with addJavascriptInterface as "snJsBridge" only when SDK_INT is at least 17. The built-in interface names are stripped only from 11 upward. Below 17, addJavascriptInterface.js is injected instead. JSUCWebChromeClient mirrors that below-17 prompt path. Each literal maps exactly to a version constant: 17 is JELLY_BEAN_MR1, 11 is HONEYCOMB, 14 is ICE_CREAM_SANDWICH, 13 is HONEYCOMB_MR2, 9 is GINGERBREAD, 16 is JELLY_BEAN, 21 is LOLLIPOP, 23 is M. I swap in the named constant and keep every operator as it is. The odd "> 13" in StatisticsService and "> 16" in CloudytraceFpsStateMonitor become HONEYCOMB_MR2 and JELLY_BEAN. I don't rewrite them as >= on the next level, because that makes the change harder to check line by line.

The risk is a mismapped constant. The crucial one is the 17 boundary, because the client's >= 17 gate and the < 17 gates must stay complementary. If they drift apart, a device could end up with both channels or with none. The same replacement goes into the chrome client, FileLiveLogger, StatisticsUtils, DeviceUtils, StatisticsService, StatisticsManager and the FPS monitor. A test should pin the branch taken at API 16 and at API 17 for the bridge and the prompt path.